Every server address the app calls, such as the feedback page, login, ranking, avatars and version check, is hard-coded in the source. That makes it impossible to point a build at a different or test server without editing many classes. All of these endpoints should be redirectable from one central setting.

Right now GalrelioFeedback holds GALRELIO_FEEDBACK_URL as a literal string constant. The web view loads that address directly. The same pattern repeats across the login requests, game info, online count, keep-alive, avatar base path, terms, ranking and installation stats. Each hard-codes its own scheme and host, and hosts differ between classes. To swap environments I would have to touch every file. Rather than add build-time configuration per class, I'll route each literal through a single shared helper that maps the default URL to whatever host is configured. It falls back to the given string when nothing overrides it.

Since these constants are static finals, resolution happens once at class load. The helper must not depend on anything initialized later, and a runtime change will not reach already-loaded classes. Some constants, like RANKING_URL and the version URL, contain format placeholders. The helper should probably keep the path and query untouched so String.format still works. A test should confirm that an unconfigured resolve returns the input unchanged and that an override swaps only the host.